The Ringtone model's field names don't match what they hold. The description text goes into "path", and the raw resource name goes into "iconName". A doc comment even admits that setPath's parameter is misnamed. Readers misread these fields, so the model and its callers should use names that say what each field holds.

Right now Ringtone keeps the mini description in a field called path, set through setPath(String iconName) and read by getPath. Its own doc comment apologises for the parameter name. The raw resource name lives in iconName, even though nothing uses it as an icon. MainActivity uses it to build "raw/" identifiers for openRawResource and openRawResourceFd, to name the cached file, and as the MediaStore TITLE. So the problem is only naming, and renaming to description and rawName fixes it at the source. Adding comments on top would not help, since the existing comment already does that and still confuses readers.

Because the fields are private, behaviour should not change. The accessors are public, though, so every caller must move over. In MainActivity that means the setter in the loop, getRawName for the cache file, the resource lookups and TITLE, and setDescription for the description. The old comment about setPath and getPath goes too. The option dialog probably reads getPath, so it needs a look. A test should check that setDescription and setRawName round-trip through their getters. It should also check that the raw lookup still resolves the same resource.